When fragments such as the recruit list, search results, issued orders, talents list and mine screens have their views destroyed and recreated (for example on tab switches or back navigation), the LiveData observers tied to them appear to stack up. A single event like a city change, screen result or refresh can then fire several times, which triggers duplicate reloads and repeated UI work. Each event should be handled once per visible view.

In RecruitListFragment, observers for sharedViewModel.issueSuccess, selectCityNameBean, recruitScreen, homeRefresh and locationListBean are registered with the fragment itself as the LifecycleOwner. The fragment instance outlives its view, so when the view is torn down and onCreateView/observe setup runs again, a new observer is added while the old one, still bound to a live fragment lifecycle, stays attached. Every later emission then runs the block once per registration. That means several loadData(true) calls for one event, and city_code or lat/lng being set repeatedly. It also risks touching a dead view. Switching to viewLifecycleOwner ties each observer to the current view, so it is removed when the view is destroyed. Manual removeObservers calls would work too, but they are more fragile and easy to miss.

The same pattern exists in SearchRecruitListFragment, IssueOrderFragment, MineFragment, TalentsListFragment and RecruitListSecondFragment. These cover both sharedViewModel and per-fragment viewModel LiveData. I'll apply the same swap there. Other observe(this) calls across the project probably need a look as well. One caveat is that viewLifecycleOwner is only valid between onCreateView and onDestroyView, so the registration site in BaseFragment needs checking that it runs in that window. Also, sticky LiveData will redeliver its last value to the fresh observer on recreation, as before. A test should recreate the view and then emit a single event, and assert that loadData runs exactly once.